The self-promotion ad tests only reach a few of the SDK's flows. The offer wall and its coin reward, the more-games wall, push notifications and their click counting, banner, native and interstitial loading, click routing and online parameters have no tests. Blocked placements and skipping installed apps are also untested. Any regression in these paths would go unnoticed. I want tests that drive each of these through the public entry points against the local dev server config. The test class must also still run in its own sandbox, so the SDK singletons bind to its application.

The test class already runs under Robolectric with BaseApplication and a DevServer. It has helpers I can reuse: `open`, `nextStarted`, `content`, `idle`, `install`, `assertOpensStore`, `record` and the `events` list. The existing tests stop at the icon. What is missing is coverage of the larger surfaces of `SelfAgent`: `showOffer` and its reward, `showMore`, `showPush`, the banner, native and interstitial views, `ActionUtils.gotoAction` for each action type, `getOnlineParam`, and how `DataAdapter` rotates ads and drops installed or blocked ones.

The sandbox setting needs a look first. The comment explains why the class is isolated: singletons like ExitAd and OfferAd keep the first application they see. The only job of `instrumentedPackages` here is to give the class a sandbox of its own. Instrumenting all of `com.ew.sdk.adboost` also changes the classes I now want to drive directly, such as the bridges, `DataAdapter` and `ActionUtils`. I probably want those to run as plain code. Pointing the setting at the narrower `com.ew.sdk.ads.model` still yields a distinct sandbox and leaves adboost alone. I'll reword the comment so nobody widens it again for the wrong reason.

For the web walls, I go through the JavaScript interfaces the WebView registers rather than the pages. A small `page` helper returns the activity's content as a WebView, and I fetch `OfferBridge` or `MoreBridge` from its shadow. For the offer wall I check that the asset exists and the list has two offers. Then I open a task detail and follow it to the store. No reward may be paid before the package is installed. After the install and the PACKAGE_ADDED broadcast, two `onResume` calls must pay exactly once, and `hasOffer(1)` must then be false. That "pays once" rule is the edge I most want pinned.

For push, I read the posted notification's title and its content intent's `push_intent_click` extra. I reset the static `isInit` on `SelfAgent` through ReflectionHelpers so `onCreate` runs again for an activity launched with that intent. Then I check that `hasPushInterstitial` is set. The last event stored in the SLS database should carry etype 1 after `onCreate`, and `app_msg_push` with etype 2 after `onResume`. A `lastEvent` helper reads that from `SLSDatabaseManager`. Disabling push must leave the count at one, and I turn push back on afterwards.

The ad-view test loads a banner and a native view, checks their titles, clicks through, and shows the "main" interstitial. In the interstitial, the second child goes to the store and the first child finishes the activity. Then I blank `last_app_campaign` and re-init, which must give a banner "No Fill" error and no interstitial. The recorded event order pins the listener callbacks. `getSelfNativeAdData` must honour a count of 0. For click routing, an `ad` helper builds a `SelfAdData`. The "browse" URL must carry the exact referrer with the utm fields. The "webview" action opens the in-app page. A Facebook follow uses the web page without katana and `fb://page/` once it is installed, and it records `last_click_time_facebook`.

Finally, the rotation test checks that "more" alternates between the pipes and colors games. Once pipes is installed it keeps returning colors, and the "exit" interstitial goes away. Then I write a `ctrl` condition `type=offer|native` into the cached app config and reload it. Offer, the Facebook task and native data must disappear, while more stays available. That shows the block only hits the listed types. A missing online parameter must come back as an empty string.